The flow tests for login and forgot password need to check two things. One is the message a user sees in a toast, including the coloured AppToasty toasts, whose text does not come back through the usual Robolectric lookup. The other is which screen a navigation host is showing. At present each test would have to work out both on its own.

AppUnderTest already has shared helpers such as start and className, and new flow tests like LoginFlowTest build on them. The login test has to assert the exact toast text, for example the "please accept terms" prompt and "Incorrect password". ShadowToast.getTextOfLatestToast probably returns nothing useful for AppToasty, which puts its text in a custom view. So I read the latest toast's view. If that view is a TextView, I take its text. Otherwise I fall back to the shadow's text. If no toast was shown at all, the helper returns null so a test can assert that nothing appeared.

For screens inside a navigation graph, I add a shown helper. It idles the main looper so pending navigation finishes first. It then finds the NavHostFragment by its host id and returns the primary navigation fragment of its child fragment manager. The cast assumes the id really is a NavHostFragment, and a wrong id would fail loudly, which is fine in a test. The tests should pin the exact toast strings and the fragment class the host shows.